The page-access check in GetSessionDataAction no longer compiles. RolesUtil.getActualRoles now takes and returns Java collections, but the check still passes a Scala sequence and calls `exists` on the result. It needs to build again while deciding access exactly as it does today.

`isPageAccessible` returns true for sudo contexts. Otherwise it asks `RolesUtil.getActualRoles` for the page's effective allowed roles and denies access unless at least one of them is in the session's role names. It hands over `page.allowedUserRoles`, a Scala collection, and reads the result with Scala's `exists`. `getActualRoles` now works in Java collections, so both points break: the argument has to become a Java list, and the result has no `exists`. The sibling microflow check in ExecuteMicroflowUtil hits the same problem.

Here I convert only the argument, with `SeqHasAsJava(...).asJava`, and query the returned Java collection directly with `stream.anyMatch`, leaving the file's imports alone. Converting the result back with `asScala` would also work. An empty allowed-role list still denies a non-sudo context, and sudo still bypasses the check. A test should cover a non-sudo session with exactly one shared role, one with no shared role, the sudo case, and a page with no roles.